The image decoder in ResourceLoader is hard to read because its local variable and parameter names do not match what the values are. The first header byte is written as the PNG bit depth but is called `width`. The palette count is called `height`. The real frame dimensions are called `frameCount` and `frameRows`. The public `loadImage` parameters are named `baseType` and `varCount` but actually select a palette and a colour filter. I want the names to describe the data accurately so the format can be understood and maintained. Decoding behaviour and output bytes must stay exactly the same.

Today `decodeImage` reads a packed header from the input bits. The fields are, in order: an 8-bit value plus one, another 8-bit value plus one, two 16-bit values plus one, an 8-bit palette size plus one, a 4-bit colour type, a 4-bit flag and an 8-bit byte. The names attached to them are misleading. The first 8-bit value is stored as `width`, yet it is written into the output as the bit depth, next to the comment 位深. The second is stored as `height`, but it bounds the loop that walks over the palettes, and the existing comment even says "height 为调色板的个数". The two 16-bit values, `frameCount` and `frameRows`, are the ones written under 帧宽 and 帧高, so they are the real width and height. Anyone reading the output assembly has to mentally swap names to follow it.

The rest of the function has the same problem. The 4-bit flag, `hasPalette`, decides whether an extra chunk is emitted. That chunk is filled with `paletteHeader` bytes of 255 followed by a single 0, with a length of `paletteHeader + 1`. That is probably per-entry alpha, with the entry at that index made transparent. So the flag means "has transparency", and the byte is the transparent palette index, not a header. `paletteLength` is really the length of the compressed image data copied into the IDAT chunk, and `copyData` is that data. The parameters `baseType` and `varCount` are documented in the comment block as the palette to read and the colour filter mode (原色, 黑白, 猩红, 全白). The comment already knows the meanings; only the names lag behind.

I'll rename everything to match its role: `paletteIndex` and `filterMode` for the parameters, in both `loadImage` and `decodeImage`. In the header I'll use `bitDepth`, `paletteCount`, `width`, `height`, `hasTransparency` and `transparentIndex`. For the image data I'll use `dataLength` and `imageData`. I'll also update the comments that mention the old names, including the one on the palette loop and the one next to the `filterPalette` call. I considered adding explanatory comments and leaving the identifiers alone. But the comments already describe the meanings correctly, and the names are what cause the confusion, so renaming is the direct fix.

This must be a pure rename. Every `readBitField` width, every offset passed to `writeBits`, the output-length formula and each CRC range must stay textually identical apart from the identifiers. The trickiest spots are the `computeCrc` calls that use `transparentIndex + 5` and `dataLength` to find the start of a chunk, and the output array size. A missed substitution there would silently corrupt images rather than fail to compile. I also need to keep the reuse of `width` straight. The old `width` becomes `bitDepth`, and the name `width` moves to the old `frameCount`, so I'll do the swap carefully rather than with a blind replace.

The PNG branch of `loadImage` passes the same second value to `applyPngPalette`, so that call needs the new name too. Java call sites pass arguments by position, so callers of `loadImage` shouldn't need changes. I'll still skim them to check that the argument order there matches the new meanings.

For verification, the decoded PNG byte array from `decodeImage` should be identical before and after the rename for a few representative resources. The set should cover inputs with the transparency flag set and unset, different palette indices, and each filter mode from 0 to 3. Comparing raw output bytes, not just whether an `Image` is created, is what proves the CRCs and offsets are untouched.